When Dart answers a native media call with an error or "not implemented", the Kotlin side never finishes the call. The exception is thrown on the main thread, and the suspended caller waits forever. A media browser asking for children of a shelf Dart rejects should instead get an error result. Children should also come back in the page that was asked for.

Today createBasicCallback builds a MethodChannel.Result whose success hands the value to onSuccess. That ends up in continuation.resume inside flutterMethodCall. But error throws a MethodChannelException and notImplemented throws NotImplementedError directly from the callback. Per the existing comment, that throw happens on the main thread and never reaches the coroutine. The continuation is simply left suspended. So any caller of flutterMethodCall, and through it the browser's getChildren, hangs on a Dart-side failure.

I'd rather route the failure than catch it somewhere else. The callback gains an onError alongside onSuccess, and error and notImplemented pass their exception to it instead of throwing. flutterMethodCall wires that to continuation.resumeWithException. The exception then surfaces in the suspended caller, and the session layer can probably turn it into an error result. I keep the same exception types and the code 8 in MethodChannelException, and I update the doc comment on flutterMethodCall.

Separately, the data source in the other file should paginate getChildren with page and pageSize. Tests should pin two things. A "locked-shelf" request that Dart answers with an error must end the browser call with SessionError.ERROR_UNKNOWN. Page 0 of size 2 must return the first two items, and a page past the end must come back empty.